When one of these WebLogic JMX helper threads fails early, for example on a bad ObjectName or an exception while setting up, the JSP caller keeps polling for the full timeout before it shows the empty measures and debug output. The caller should see the result as soon as the thread gives up.

In run(), the two early-exit blocks close the connector and put an empty measures list and the debug list into outputArrayList, then return without touching done. According to the doc comment, the invalid ObjectName case "returns without setting done". The caller polls done, so it probably falls back to waiting out its timeout even though the output is already in place. The same pattern exists in the sibling helpers, such as the security, JDBC, cluster and EJB-locking ones, so I'm fixing them together.

I'll set done = true immediately before each early return, after outputArrayList is filled. That way a caller that sees done also sees both lists. The field also has to be volatile: it is written by the worker thread and read by the polling thread, and without that the reader might never see the update.

I prefer explicit assignments to a try/finally. A finally block would change the ordering around the "final block" the comment describes, which returns partial measures. The doc comment needs rewording to match. A test should show that a bad ObjectName makes done become true quickly and that outputArrayList then holds two entries, an empty measures list followed by the debug list.